The storno entry in the payment settings opens a screen that can show progress but cannot actually cancel a receipt. Confirming should record the cancellation as a receipt with the opposite amount, have it confirmed by FURS and send it to the back office. Cancelling the screen must leave the receipts unchanged.

Today the receipt BO can only update existing rows. It sets eor, status, status_furs and the confirmation date, and marks a receipt as sent, but it has no way to create the receipt that cancels another one. The screen's background work needs that row first, before anything can be fiscalised. I want it stored as an ordinary unconfirmed receipt of this device, so the existing PotrdiRacun path and the back-office send treat it exactly as the sync does. I considered special cancel handling inside the fiscal code, but reusing the normal path avoids that. I copy stevilka_racuna, zoi and status from the original, take the creation time from now and leave status_furs unset.

The amount is stored as text, so I negate the BigDecimal and use toPlainString to avoid exponent notation; 12.50 becomes -12.50. I read the new id back with last_insert_rowid, which probably needs the same connection as the insert; DatabaseHelper still needs a look for that. A test should check that the negated row gets the next id, ends up with status_furs and poslan set and carries the server's EOR. A fiscal error must keep the screen open, and pressing cancel must add no row.